The knowledge-base and article feature modules no longer build against the current generated `WikiService`. It probably now exposes its article and knowledge-base controllers in a form that Kotlin property-style access does not reach. The modules should compile again and provide the same controllers, fetched lazily as before.

In `ArticleHostModule`, `provideArticleController` and `provideController` wrap `wikiService.get().articleController` and `wikiService.get().knowledgeBaseController` in `DependencyProvider.create`. That property syntax only works while the service's accessors map to Kotlin properties. Now that property access breaks, the direct fix is to call `getArticleController()` and `getKnowledgeBaseController()` explicitly. I could add extension properties on `WikiService` to keep the old syntax, but that adds a layer whose only job is to hide the service's real API, so I won't.

The call stays inside the lambda. The service and its controller are still resolved only when the provider's `get` runs, and the `@ArticleHostScope` annotations don't change. The same accessors are used in other modules, in the singleton module where the preferred article version is set, and in the list store factory. All of those need the same edit, and `contentController` probably needs it too. A compile of every dependent module is the main check. A small test could also confirm that creating the provider does not touch `WikiService` until `get` is called.